The booking view model no longer builds against the app's dependency component. The component's accessors and provider fields now have new, descriptive names, but the booking view model still calls the old ones. It also creates an unclearly named recycler object instead of a proper adapter over its booking list. The booking screen's view model needs to compile and get its repositories again.

The `BookingViewModel` constructor casts `ApplicationClass.appComponent` to `DaggerAppComponent`. It then asks for `newHelper()` and `newSessionHelper()` to fill `repository` and `paymentRepository`. It builds a throwaway `DataRepository` from `remoteSourceProvider` and `localSourceProvider`, and calls `newDataHelper()`. The component now exposes these as `bookingsRepository()`, `userViewModel()`, `apiHelperProvider`, `contextProvider` and `apiViewModel()`. `HomeViewModel` already uses all of those names except `apiViewModel()`, so that is the mapping I follow. I keep the same call pattern: the `DataRepository` with its trailing 1 and the `apiViewModel()` call still discard their results. Changing that behaviour is out of scope here. The constructor still depends on the app component being set before it runs, as its comment says.

The `new RecyclerView.f_2()` line is odd and unclear. Meanwhile `items` is built just above it and never used. I replace it with `new BookingsAdapter(items)` from `app.bookings` and add the import. I still need to check that this constructor takes a `List<Booking>`. The result stays unassigned, like before. A test should construct the view model with a component in place. It should check that `repository` and `paymentRepository` are non-null, that construction does not throw, and that `bookings` starts as an empty list. Other view models still calling the old accessor names probably need the same update.